The datasourceconfig.xml round-trip tests only cover a config built and read in memory. They never cover the path a user actually takes when adding a driver: choosing a JAR, having it copied into the Rave JDBC driver directory, and registering a user-defined server type that names it. They also never cover removing that server type and its JAR. We want a test showing that an added driver JAR is copied, saved to the file and read back with the same jar names. It should also show that removing the type deletes the copy and leaves no trace in the file after a reread.

Right now the data source XML test checks that what the writer writes the reader reads back equal, including the user-defined flag and an empty jar list on the bundled entry. Nothing yet exercises ServerTypeConfigUtil, whose copyJarFile puts the chosen JAR under getRaveJdbcDriverDir and whose deleteJarFile removes it. That is the piece a user actually touches when defining a server type, so a regression there would go unnoticed.

I'll add one test to the existing class, not a separate one, since the point is the round trip through DataSourceConfigInfoList.save and DataSourceXmlReader.read. The driver directory probably hangs off the netbeans.user property, so I set it to a temp directory only if nobody has set it yet, so I don't clobber an environment another test prepared. The JAR is a tiny temp file with just a "PK" header, which is probably enough because the copy shouldn't care about the contents. To avoid clashing with entries already in the singleton list, I take the display name from getUniqueDataSourceConfigInfoName("ServerType").

The test should pin down several things. copyJarFile returns true and the file exists in the driver dir under its own name. After save and reread, the config's getJarNames equals exactly that one name. After removeDataSourceConfig, deleteJarFile returns true and the copy is gone. A second save and reread then returns null for that display name, so removal really persists and the list isn't just holding a stale in-memory entry.